The room model's methods for deleting a room, adding a group to a room and removing a group from a room carry an odd "2" suffix: removeRoom2, addGroupToRoom2 and removeGroupFromRoom2. Their siblings such as removeDeviceFromRoom, addDeviceToRoom and addGroupsToRoom have no suffix. Callers and tests have to remember which calls take the suffix. These three should go by the plain, consistent names removeRoom, addGroupToRoom and removeGroupFromRoom. Their behaviour should not change.

RoomModel implements RoomContract and marks each of these methods @Override. That means the suffixed names come from the contract itself, so renaming only in RoomModel would break compilation. RoomContract probably needs the same three renames, and any presenters or views that call the old names need updating too. I should search the project for removeRoom2, addGroupToRoom2 and removeGroupFromRoom2 before settling on this. The method bodies stay as they are. removeRoom still delegates to roomBusiness.removeRoom with roomId. The group methods still call relationBusiness.addToParent or removeFromParent with GROUP and ROOM parent types. I also have to check that no other method with the same signature already uses the plain names; an older one-argument variant could conflict or quietly overload.

The RoomModelTest calls switch to the new names, and the existing assertions then pin behaviour. Add-then-remove of a group leaves the room content empty. removeRoom clears the entry from RoomCacheManager, and a later loadRoomDevices reports ROOM_NOT_EXIST. Adding a group to a second room moves it out of the first. A pure rename should leave all of these passing unchanged.